The dialog helper is hard to read. Every dialog's window background is set with a bare colour value of 0, and one comment has to explain that this means transparent. The reboot dialog names its four views textView1 through textView4, so it is unclear which one is the warning, the content, the action button or the cancel button. The step animation dialog uses names like hideG2, showG1 and showG2 that do not match what the animations do or which image they belong to. I want the intent readable from the names alone. Behaviour must not change.

Every dialog builder in DialogHelper except the step animation dialog follows the same pattern. It gets the window, copies its attributes, sets the background to new ColorDrawable(0), sets the width to MATCH_PARENT and then overrides it to screenWidth minus a tenth. The 0 is correct, but a reader has to know that an ARGB int of 0 is fully transparent, and the first builder needs a comment to say so. Color.TRANSPARENT is the framework constant for that same value. Using it in every builder makes the intent plain at each site, costs one import of android.graphics.Color, and draws exactly what is drawn today. I will shorten the comment on the first builder so it stops explaining the number.

In the reboot dialog the four views are found by ViewIds.txtWarning, txtContent, bt_action and bt_cancel but stored as textView1 to textView4. The later code sets text on textView2 and textView1 and attaches listeners to textView3 and textView4, so a reader keeps looking back to see which is which. I will rename them warningText, contentText, actionButton and cancelButton. The action listener passes textView3 itself to positiveButtonTask.onClick, so that reference becomes actionButton. As the comment there says, this is the same view the click arrived on, so nothing changes. The cancel listener keeps passing view.

The step animation dialog is the worst case. hideG2 is loaded from step_start and is the first animation on view1, so it hides nothing and has nothing to do with a "2". showG1 is loaded from step_exit and is reused as the exit for every image, so it has nothing to do with view1 either. showG2 through showG5 do match their images, but the G prefix is unexplained. I will name the entry animations showView1 through showView5 to match view1 through view5, and call the shared exit animation settle. The even-step comment names the two step_even instances, so it has to name showView2 and showView4. The reason it gives stays true: each instance carries its own listener, and one Animation holds only one listener.

I considered going further, such as folding the repeated window setup into one helper, or building the animation chain in a loop. Both would touch ordering and the listener-attachment timing. The comment there points out that timing: the listener is set after startAnimation but before dialog.show(). A rename keeps all of that exactly as it is, so I am keeping the work to names and the colour constant.

The main risk is a missed reference. Each rename has to be applied inside the anonymous listeners: the chainAnimations calls for views 1 to 4, and the final view5.startAnimation. A leftover old name would fail to compile rather than misbehave, which is some comfort. I must also avoid swapping arguments, so that chainAnimations(viewN, viewN+1, settle, showViewN+1) keeps the same order it has now. The local cancelButton in the animation dialog is a separate method's variable, so the new cancelButton in the reboot dialog does not clash with it. All of these are local variables, so nothing outside the class should need updating. A quick search for the old names is still worthwhile.

A test can only show that nothing changed. Each dialog's window background should be a ColorDrawable whose colour is 0. The reboot dialog should show the warning and reboot description strings. Tapping the action button should call positiveButtonTask with that button and then dismiss. Tapping cancel should call negativeButtonTask. For the step dialog, the animations should still run view1 through view5 in order and end with view5 playing the exit animation.